The UI tests that drive the game through the phone harness each declare their own copies of the keypad codes used for navigation: up, down, left, right, fire and leave. TownTest and MenuTest both carry the same block of numbers, and the menu copy lacks the leave key. Duplicated magic numbers like these can drift apart between test classes and make new tests tedious to write. The key codes should be defined once, next to the harness that sends them, so every test presses the same named keys and nothing about the test behaviour changes.

Right now TownTest opens with six static final ints: LEFT is 52, RIGHT 54, UP 50, DOWN 56, FIRE 53 and LEAVE 48. Every test in the class passes these to Phone.press or Phone.exit, moving the town's location cursor, stepping through shop rows, confirming purchases and leaving screens. MenuTest declares the same values for LEFT, RIGHT, UP, DOWN and FIRE, but has no LEAVE. The numbers are the digit keycodes the harness feeds into the canvas, and they really belong to Phone, the class that dispatches them.

The problem is plain duplication. Two classes keep the same mapping by hand. If a key binding changes, or someone adds a test class, the copies can drift apart without anyone noticing. I'll move the six constants into Phone as package-level static finals and use them from there. Both tests already call Phone.press, Phone.run and Phone.talkThrough, so reading the constants off the same class fits what the tests do.

One alternative is a shared base class or interface holding the constants, which the tests would extend or implement. A constants interface is a known anti-pattern. A base class also gets awkward, because each test has its own static @BeforeClass that calls Phone.newGame. Static imports from Phone would keep the call sites short, but spelling out Phone.LEFT and the rest makes it clear where the code comes from, and it matches the existing Phone.canvas style. So I'll qualify each use. That makes the lines longer but not unclear.

Not every raw number becomes a constant. The 49 pressed in the load confirmation and the 42 shortcut key in MenuTest are single-use keys with a specific meaning, and they stay as literals. Giving them names would widen this change beyond de-duplication. The values must stay exactly as they are: 50, 52, 53, 54, 56 and 48. Any slip would silently change which direction or action a press performs, and because the tests run in name order with shared state through @FixMethodOrder, one wrong key could break every test that follows. Phone is a final class with package visibility, so the constants can be package-private. The tests sit in the same package, since they already reach Phone.canvas.

Along with TownTest, MenuTest needs the same treatment: drop its constant block and qualify its presses, including the RIGHT tab switches, the DOWN/FIRE skill selection and the equip toggles. I should also check any other test class that drives Phone for its own copies of these keycodes, and convert it too so none are left behind.

No new behaviour needs a test of its own, because this only moves definitions. The existing suites are the check. TownTest should still walk FIELD, TRADE SHOP and KAFRA SERVICE. It should still refuse the 80000-zeny cloth and buy potions until the weight limit stops them at 430. It should still sell at half price plus the Steal bonus, save, buy down to 460 zeny, reload, write the RagTOption and RagThief records, and exit through GAME EXIT. If every assertion passes unchanged, the mapping was carried over correctly.